The global alarm lock key is written out as a raw string in several places: in the base alarm factory and again in the alarm handler subclass. Every alarm path has to contend on the same lock, so a typo or a later rename in one spot would quietly split them apart. The key should be defined once and shared by all alarm handlers.

Right now MonitorAlarmFactory takes and releases "bravara:monitor:alarm:lock" through redisLock.lock and redisLock.unlock, passing the value from redisLock.getLockValue(60L). If the lock is not acquired, the alarm is dropped rather than queued. MonitorAlarmHandler repeats the same literal for its own lock and unlock, and its comment says outright that it is the same global key, so those alarms compete with the exception and timeout alarms. Nothing in the code enforces that sameness. It holds only because four copies of the string happen to match. If the lock side and the unlock side ever drift apart, the lock would never be released until it expires.

I'll add a protected static final constant to the abstract base class and use it at every call site. Keeping it protected means subclasses share it without a separate config lookup. Putting it on the abstract class fits, because the lock really belongs to the family of alarm handlers. The key's value stays exactly the same, so a lock held across a deployment still matches. This is a behavior-neutral change. The existing lock tests should still pass, and it is worth confirming that both handlers pass the same key to lock and to unlock.